In the game list mapper, `fillOddBoxes` takes its event as a parameter named `p`. Many property reads all through the method go through that name, such as `p.eventId`, `p.marketGroups`, `p.mbc` and `p.otherOdd`. With a one-letter name it is hard to tell at a glance what the object is. The method is long, with several branches and nested lambdas, so this hurts readability and review. The wanted outcome is that the parameter has a descriptive name matching its type. Behaviour must stay exactly the same, and callers must need no changes.

Right now `fillOddBoxes(item: EventBoxItem, p: EventResponse)` does several things with its event. It marks the item as selected when `betManager.containsEvent` reports the event. It stores the event on the item and gathers every odd from the market groups into `currentOddResponses`. For pre and standard events it builds odd boxes by group. For long-term events it reads `eventId` and `mbc` and looks up the cached event. It also builds the cyclic odd lists and grouping arrays, and sets `otherOdd` when market groups exist and `otherOdd` is not null. Every one of those steps reads the event through `p`, and inside the nested `forEach` lambdas `p` sits next to `it` and `oddResponse`. That makes the code harder to scan than it needs to be.

My plan is a plain rename of the parameter to `eventResponse`, which matches the type name. I prefer that over `event`. The long-term branch already declares a local `val event` for the cached bulletin event. Reusing the name would shadow the parameter, or leave two different kinds of event under one name in the same scope. `eventResponse` keeps the API response clearly apart from the cached domain event.

The edge cases are about missing a use. Every reference inside the method body has to move over, including those in the lambdas, the `when` branches and the final `otherOdd` check with its `!!`. If one is missed, the compiler will catch it, since `p` would no longer resolve. I need to make sure no local or lambda variable named `eventResponse` already lives in those scopes, so the new name does not shadow anything. The local `eventId` and `mbc` values in the long-term branch stay as they are.

I should still check whether any callers pass the argument by name as `p =`. Those would break, so I will search for them before I finish. Otherwise no other code changes. There is no new behaviour for a test to pin down. The existing mapper tests, if there are any, should pass unchanged, and a clean compile is the main check.